The playlist search result holder refers to the Fresco image view by an unclear name, c_2, in its import, its cover field and the findViewById cast. Other music classes are moving to the proper SimpleDraweeView name. This holder should use it as well, so the code stays consistent, readable and builds against the real class.

In SearchMenuHolder the cover field is typed as com.facebook.drawee.view.c_2, and the constructor casts the R2.id.cover lookup to that type. The name c_2 says nothing about what the view is. The same pattern shows up in SearchUserHolder, SongInfoFragment and FloatAudioView, and those are being moved to SimpleDraweeView in the same pass. If this holder were left behind, it would probably no longer match the type the rest of the code expects, and the name would stay confusing.

The fix is a straight rename in three places: the import, the field declaration and the cast. Changing the field's type to a generic View or ImageView would lose the Fresco image-loading methods that cover is probably used with further down, so the concrete type is the right choice. Nothing else in the holder needs to change: bgImage, the text views and the layoutRes binding are untouched. The layout behind R2.id.cover still needs a look to confirm it declares a SimpleDraweeView, otherwise the cast fails at runtime. A simple inflate-and-bind test of this holder would pin that down.